The SDK-level checks in the player code compare Util.SDK_INT against bare numbers such as 18, 19 and 23. Readers have to look up which Android release each number means. The checks should name the release they guard, and gating behaviour must not change.

In SmoothStreamingSource, when the manifest has a protection element, the code rejects DRM on devices below API 18. It does this by calling listener.onRenderersError with an UnsupportedDrmException carrying REASON_UNSUPPORTED_SCHEME. The 18 is a bare literal. The same pattern shows up in ExoPlayer, with 18 in the DRM error-message choice, 23 in needsStoragePermission and 19 in configureCaptions. I'll swap the 18 here for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and add the android.os.Build import. The other files get M for 23 and KITKAT for 19, plus the same JELLY_BEAN_MR2 swap.

I'm keeping Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT. That keeps the edit to naming only, and the two are probably the same value anyway. The strict less-than stays as it is, so API 18 itself still goes down the DRM path. A test should check that a protected manifest below 18 still reports the unsupported-scheme error, and that 18 and above does not.